In the course list, a row whose creation date cannot be parsed shows a stale date, namely the one from whatever row its recycled view displayed earlier. Such rows should show a blank date instead, so that no course appears with another course's date.

In ItemCourseAdapter.getView the date starts as null and stays null if parsing the creation date throws. The code only calls setText on item_coursDateTv when the date is non-null. Because the adapter reuses views through the holder, an unparsable date leaves whatever text the recycled view last held, and the existing comment says so outright. The fix is an else branch that clears the text. That fits the existing null check better than moving the setText into the try block. The comments need updating to describe the new behaviour.

The same recycling leak shows up in the comment, download and channel adapters, and those are being handled alongside this one. A test should bind a row with a valid date, then rebind the same convertView to a course with an unparsable date and check that item_coursDateTv is empty. It should also check that a valid date still formats as yyyy/MM/dd.